The discover screen's feature wiring still asks the service locator for the concrete user manager. DiscoverViewModel now takes a user provider abstraction. The feature should build the view model with what it now expects, so the discover screen compiles and keeps loading user-dependent content.

In DiscoverV2Feature, the view model factory resolves ActionComponent and then calls product.resolve(UserManager::class) to fetch the user dependency. It passes both, with the app component's sources, into DiscoverViewModel. The view model's constructor now declares its userManager parameter as UserProvider, not UserManager, so the feature has to resolve and import the same type. I could leave the resolve call alone and rely on a UserManager being assignable to UserProvider. That would keep the feature tied to the concrete manager, though, and would depend on the locator still registering UserManager. Resolving UserProvider::class directly matches what the consumer declares.

The local variable stays named userManager. That keeps the change small, even though the name no longer quite fits. The locator probably needs a UserProvider binding registered, and that still needs a check elsewhere. A test should pin down that the factory builds a DiscoverViewModel when the product has a UserProvider registered.